The dependency-injection graph class is written against interfaces and helpers whose names are unclear single letters, so it cannot be checked against the Hilt and AndroidX contracts it is meant to satisfy. The builders are also incomplete. The activity builder cannot take an activity or build anything. The view-model builder cannot take a SavedStateHandle. The retained builder cannot build. Hilt therefore cannot produce activity, retained or view-model components from this graph. The class should implement the real Hilt builder and component contracts, and build each component it is asked for, so that injected view models resolve.

Today ApplicationComponent takes a module typed as od.a_2. It hands out an ActivityRetainedBuilder from a method called b(). Its nested builders implement md.a_2, md.b_2 and md.c_2. Providers are typed ud.a_2 and memoised by hand: the provider is wrapped in qd.a_2 unless it already is one. The view-model map is a Map<String, ud.a_2<i0_2>>, and the factory is built with new nd.a_2.b_2(...). What those short names mean is unclear from the code, so nobody can tell whether the overrides match the framework's interfaces. The builders make the gap plain. ActivityBuilder has fields for an activity but no setter and no build(). ActivityLifecycleHolder has a b0_2 field but no way to set it and no build(). ActivityRetainedBuilder has only a constructor.

I am going to express everything in the real types. The module becomes ApplicationContextModule, and providers become javax.inject.Provider. ViewModel and SavedStateHandle replace i0_2 and b0_2. The builders implement ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder, and the overrides get their framework names: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap and getHiltInternalFactoryFactory. I will add the missing builder methods. activity() stores a non-null Activity. savedStateHandle() stores a non-null handle. Each build() returns the matching component: ActivityViewModelFactoryBuilder, ViewModelFactoryMap and ActivityComponentBuilder.

For memoisation I will use DoubleCheck.provider and drop the hand-written instanceof check. The code already leans this way: the old comment describes part of what DoubleCheck does, avoiding a double wrap. ComponentProvider keeps returning a fresh object per get(), now through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). getActivityRetainedLifecycle() keeps reading through the wrapped field, so each retained component sees one lifecycle. Likewise, the application lookup goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication, and the factory is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I considered keeping direct constructor calls, but the factory entry points are the stable surface.

Several edge cases need care. A null Application from the module must still fail with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException rather than flow on. The new setters reject null through Objects.requireNonNull. The map key "com.ant.police.editor.viewmodels.TagsAssetsViewModel" must still match the entry in the set built in getHiltInternalFactoryFactory, and I will point the comment at the renamed method. The singleton map still needs a cast because the provider field has a raw type.

This does not stand alone. ApplicationComponentBase and ViewModelFactoryBase declare the abstract methods I am renaming. The same goes for onSelectSuitsReady and injectAssets, which become onReady and inject. Those bases probably need the same renames and the real supertypes, and I need to check them. BaseApplication has to stop using the unclear manager types. It should build this component lazily through an ApplicationComponentManager and a ComponentSupplier that passes new ApplicationContextModule(this). Its onCreate should read generatedComponent(). Other classes that still import unclear lifecycle or camera names will probably need similar treatment, and I will look at each.

A test should pin down several things. retainedComponentBuilder().build() yields a component whose getActivityRetainedLifecycle() returns the same instance on repeated calls, while two retained components get different instances. activityComponentBuilder().activity(a).build() and the view-model builder's savedStateHandle(h).build() return non-null components. Both setters throw on null. getHiltViewModelMap() has exactly one entry, under the TagsAssetsViewModel class name, and that name appears in the factory's key set. A null Application from the module raises the NullPointerException with the message above.